MainActivity reaches its layout binding, compass and exit dialog through single-letter methods: ActivityBinding.c and b, CompassView.i, and ExitDialog.k. Anyone reading the activity cannot tell what these calls do without opening each class, and the compass call appears at many points in the location and permission flows. I want these methods to have descriptive names, and I want every call site in MainActivity to use them. Behaviour must not change at all. The activity should read clearly enough that the next person can maintain it without having to look up what each single letter means.

MainActivity uses three helpers whose public methods have cryptic names. In onCreate it calls ActivityBinding.c(getLayoutInflater()) and then setContentView(binding.b()). c inflates R.layout.activity_main and b returns the root view. On back press it calls new ExitDialog(this).k(this, R.anim.exit_fade) inside a try, and falls back to super.onBackPressed() with the fade transition if that call fails. The most frequent one is compassView.i(location, kaabaLocation, R.drawable.qibla_arrow). It points the arrow at the bearing from the user to the target, and a null user location puts it in the no-location state, showing the rose without an arrow.

The problem is only readability. None of these names say what the method does, and the compass call is spread across the resume path, the location callback, both permission-denied branches, the fix handling, two refresh paths, and the reset that passes null. Someone who reads i(null, ...) has to go to CompassView to learn that null means "clear the arrow while a new fix is fetched". The comment at that call site exists only because the name says nothing.

I am renaming the methods at their definitions and updating every caller in this file. I could instead add descriptive wrappers next to the old names, but then both names would exist side by side, so I am doing a clean rename. For the binding I am using inflate and getRoot. Those follow the usual Android view-binding convention, so anyone who knows generated bindings will recognise them straight away. For the others I am using initializeCompass and show. The compass method resets the arrow each time it is called and recomputes the bearing whenever a user location is given, which is closer to initialising than updating, and it matches the doc comment on the method. show is the natural verb for a dialog.

The arguments and their order stay exactly the same at every call site. The null-location call keeps passing null so the no-location state is preserved. The try/catch around the exit dialog also stays, so the fallback back behaviour is unchanged. The null checks on compassView stay where they already exist. Some calls, such as the ones in the resume path and the two refresh blocks, have no null guard. I am not adding guards there, because that would change behaviour, which is outside the scope of a rename.

Three other files have to change together with this one: ActivityBinding, CompassView and ExitDialog, each with the method renamed in its declaration. Other activities or fragments probably call the same methods, for example other screens that inflate bindings or show ExitDialog. I still need to search the project for any remaining callers of c, b, i and k on these types so that nothing fails to compile. I should also check for reflection or ProGuard keep rules that refer to these names, although that seems unlikely for plain Java methods.

Testing mostly comes down to compilation plus a quick behavioural check. On launch the main layout should inflate and display. With a known location the arrow should point at the target. Triggering the reset path should show the rose without an arrow. Back should still bring up the exit dialog with the fade animation. A unit test on CompassView could check that initializeCompass with a null user leaves the arrow cleared, and that a non-null user produces a bearing equal to user.bearingTo(target).